The quiz fragments reach their host activity through getLifecycleActivity(). Zukei001Fragment does this for the "DataSave" preferences, the keyboard service, the return button, the answer check and the ad counter, and the game and Shakai study fragments do the same. On the androidx Fragment these classes extend, that call probably does not resolve, so the app likely does not build. The fragments need to get their hosting MainActivity in the standard androidx way, while keeping every screen working as before: saved progress, the keyboard, returning to the selection screen and ad counting.

In Zukei001Fragment, each place that needs the host activity calls getLifecycleActivity(). These are the SharedPreferences lookup for "DataSave", the InputMethodManager lookup, the return01 click handler and the Runnable it posts through a Handler, the answer check's click handler, and the spot that casts to MainActivity to call interCount(). The class extends androidx.fragment.app.Fragment. As far as I can tell, that class offers getActivity() and requireActivity() but no getLifecycleActivity(). That is probably why these fragments fail to compile.

The fix that changes behaviour least is to call getActivity() wherever getLifecycleActivity() appears now, with the same casts and the same receivers. I am choosing getActivity() over requireActivity() on purpose. requireActivity() throws instead of returning null, which would change how a detached fragment behaves. GameFragment already null-checks the MainActivity it gets in one place, and that check only makes sense with a nullable getter. The other listed fragments have to change the same way: GameFragment, ShakaiStudyFragment and ShakaiStudy2Fragment. That includes the DBHelper construction, which takes getApplicationContext(), and the getPackageName() used for drawable lookups. Other fragments in the project probably use the old call too, so I need to search the whole project for it.

One edge case deserves a look later. The Runnable posted from return01 runs after a delay, and getActivity() may return null by then if the fragment has been detached. This change neither adds nor removes null handling there. A test should first confirm that the project compiles. It should then confirm that Zukei001Fragment still reads and writes the "DataSave" preferences, that a correct or wrong answer still updates the views as before, that interCount() is still reached when a question is set, and that the return button still switches to "Select" with the keyboard hidden.